The acceleration bar on the main screen scales against a hard-coded 10.0, and the car shop repeats the same divisor separately. If the maximum acceleration value ever changes, the bars drift out of step. Both screens should read one shared maximum. Small redundant temporaries should be cleaned up while here.

In ActivityMain the acceleration progress is computed as getNowAddSpeed() * 100 / 10.0f, cast to int. ActivityCarShop does the same with its own literal 10.0f. These two copies of the full-bar value can diverge, and nothing ties them to the car data. I'll divide by a shared constant, Const.VALUE_CAR_MAX_ADD_SPPEED_TIME, in both places rather than introduce a per-screen field. That constant still needs a look: its value should match today's 10.0 (the car-shop comment says 10.0 maps to a full bar, so 4.5 gives 45), and it should be a float so the division isn't integer math.

The max-speed bar keeps its 480 divisor and integer math. I'm leaving it alone for now. While editing I'm inlining the "#.#" pattern variable into the DecimalFormat constructor, and removing similar single-use locals across DataManager, SystemUtils and ActivityTask. None of those inlines changes behaviour. A check should confirm that a car at 4.5 still shows a bar of 45 on both screens, with the label "4.5".